On devices set to some languages, such as Turkish, the step-by-step tour may show no images or end at once. The drawable name built from apkName depends on the device locale. Tour image lookup should work the same whatever language the device uses.

In getImageIdentifier, the drawable name is built as "tour_" plus apkName.toLowerCase() plus "_" plus the step number, and then resolved through getResources().getIdentifier in the app package. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı". If apkName contains an "I", the name no longer matches the ASCII resource name, getIdentifier returns 0, and the tour probably treats the first step as missing and ends.

Resource names are locale-independent identifiers, so passing Locale.ROOT is the right fix. Changing the default locale or hardcoding the names is not. This needs an import of java.util.Locale and nothing else. A test should set the default locale to Turkish with an apkName containing "I" and check that the generated name, for example "tour_foo_1" style, is pure ASCII and resolves to a drawable.